In MobileMapper, the conversion from phone contact view models to DB models takes a list parameter named userUid, yet each entry is compared against the stored phone number. The misleading name invites callers to pass user IDs, which would leave isRegister wrong. The parameter needs a name that says it holds registered mobile numbers.

The list-based convert in MobileMapper turns each PhoneContactViewModel into a PhoneDBModel. When the second list is non-empty, it sets isRegister to whether that list contains the model's stored phone. When the list is empty or null, isRegister is left unset. Null or empty input yields a new empty list. The list has to hold phone numbers, but it is called userUid, so a caller reading the signature could pass uids and every contact would quietly come out as not registered. I am renaming it to registeredMobiles and updating the inline comment to match. Behaviour stays identical, and since this is a Java parameter rename, callers need no edits. The same clean-up goes on in nearby managers and repositories (inviteConference, check_code, the cid renames), so this fits that pass. A test should pin down that a phone present in registeredMobiles gives isRegister true, an absent one gives false, and an empty list leaves the field untouched.